The offline focus settings UI needs to launch activities for a result, such as picking an image for a category, from composable code. There is no helper for registering a remembered result launcher, so each call site would have to reach into the activity-compose API directly.

Today IndexMath is a small final, non-instantiable holder of static helpers. Its only entry is roundToLong, which forwards to MathUtils2. The composables that are changing alongside it, including ColorPickerSheet with its onPickImage callback, probably need a ManagedActivityResultLauncher that survives recomposition. I'll add a static rememberDisposable(contract, onResult, composer) that calls ActivityResultRegistryKt.rememberLauncherForActivityResult and passes 0 for the changed flags. The launcher is returned untyped so callers can use any ActivityResultContract. Keeping it next to the existing forwarder matches how this class already wraps library calls. It needs imports for Function1, Composer, ActivityResultContract, ManagedActivityResultLauncher and ActivityResultRegistryKt.

Passing 0 as changed means Compose compares contract and onResult itself rather than trusting caller flags, which is the conservative choice. It must only be called inside a composition. The call sites in OfflineFocusComposablesKt still need wiring and a look. A test should confirm that the same launcher instance comes back across recompositions and that onResult receives the contract's output.